The drawing views turn stored theme colour values into drawable colours through several different helpers. FormLineView uses `convertColor`, SubjectLineView uses `getColor2`, and TimeLineView and MindNodeBackgroundView use `toColor`. Colours for lines, backgrounds, borders and gradients should be resolved one consistent way across every view. That keeps rendering predictable and gives later colour fixes a single place to go.

In FormLineView the background fill drawn from `EditMindmapActivity.mindBackgroundColor` and the stroke colour from `content.color`, used in both drawing paths, go through `ThemeColors.convertColor`. Sibling views use other helpers for the same job: `getColor2` in SubjectLineView, `toColor` in TimeLineView and MindNodeBackgroundView. Each caller only wants an int colour, for a Paint, a gradient or a returned value. Having several names makes it unclear whether they behave the same, for example on `NO_COLOR` or an empty colour. A fix to one would also silently skip the views using the others.

I'm routing every call site through one `ThemeColors.resolveColor`. I'm not picking one existing name and keeping it, because none of them describes the job well, and a neutral new name forces every view to move together. FormLineView needs three call sites updated. SubjectLineView, TimeLineView and MindNodeBackgroundView get the same swap, and other callers still need a check. The old helpers probably differ on edge inputs, so `resolveColor` has to keep the behaviour callers rely on. A test should feed it normal, `NO_COLOR` and default-colour values and check that the ints match what the previous helpers returned.